The social sign-up finalisation screen has fallen behind the app's shared identity, analytics, feature and user-properties APIs that the other sign-up and consent screens now use. Its view model should match them. It should record that the user has signed in, watch the synchronisation work under the current session, take the sign-up screen label from the feature's configured value, send CGU acceptance the way the consent screen does, and attach the AppsFlyer identifier to the account-created event. Otherwise this flow builds or tracks differently from the other sign-up flows and skews onboarding analytics.

Today the view model reads `featureName` once from `featureRepository.getFeature(FeatureKey.SIGN_UP_SCREEN).name` and lowercases and capitalizes it. It accepts the CGU through `userPropertiesRepository.updateUserProperties(true)` in its own coroutine. It looks up the sync work with `SessionIdHolder.getSessionId()`. In `trackSignUpCompleted` it marks sign-up through `ActionCompanyList.setSignedUp(context, true)` and builds `AccountCreatedEvent` from `appsFlyer.generateCustomId()`. The version C sign-up view model and the consent activity have moved to other APIs. They use `context.setEverSignedIn(true)`, the top-level `sessionId` from `app.identity`, the feature's `value`, and `updateCashbackOptions(acceptCGU = true)`. This screen still uses the older calls.

I'll switch each call to the form the sibling screens use rather than add adapters around the old helpers. Wrappers would keep two ways of marking sign-in and reading the session alive, and the point is one path. The `featureName` read stays eager, so later feature changes still don't reach tracked events. I keep `lowercase().capitalize()` as is; only the source field changes. The CGU update still runs in its own `viewModelScope.launch`, so it doesn't block the registration flags or the sync observation, which never returns. For the AppsFlyer id I read `appsFlyer.value`. What that property holds is unclear from this file, so I need to confirm it gives the same identifier that `generateCustomId()` did.

One edge case matters. The sync observation only works if the synchronisation was enqueued under the same id that `sessionId` now returns. So I need to check that `apiSynchronisation.start()` uses the new accessor too. The imports of `ActionCompanyList` and `SessionIdHolder` go away here. Any other callers of those helpers probably need the same migration, but that still needs a look.

Tests should check several things. The account-created event should carry the AppsFlyer identifier and the feature name built from the feature's value. CGU acceptance should be sent with `acceptCGU` true. The ever-signed-in flag should be set when `trackSignUpCompleted` runs. Finally, the onboarding state should be emitted from work info observed under the session id.